On the guide list, the local "用户反馈" (user feedback) entry is appended after the loaded guides and has no URL. Tapping it opens the generic web page screen with a null URL, so the user never reaches a feedback form. Tapping that entry should open the app's feedback screen. The other guide entries should keep opening their pages as they do now.

Right now GuidActivity's click handler marks the row read and redraws it with notifyItemChanged. It then always builds an intent for CommonActivity with TYPE 1, the title and bean.getUrl(). The feedback entry is a bare GuidBean with only a title set, so its URL is null and CommonActivity gets launched with nothing to load. The cleanest test of "is this the feedback entry" is the null URL. Only that local entry is built without one, so I branch on url == null and start FeedbackActivity there. Matching the title string "用户反馈" would break silently if the text changes. A guide from the server that arrives with a null URL would also land on feedback, which is probably better than a blank page. The read-state update stays above the branch, so it still runs for the feedback row.

The comments on the class and on the entry's construction need to describe the new destination. The settings test that taps the fifth row currently asserts a null URL extra and a launched page showing the title. It should instead assert that the next started activity's component is FeedbackActivity.